RewardViewModel_Factory has provider fields but nothing assigns them. There is no way to build the factory with its three providers, so it cannot supply RewardViewModel instances. It should be constructible, and offer a static creation entry point, from the reward use case, theme use case and database providers.

The factory holds Provider fields for the reward use case, the theme use case and the RewardDatabase. Per its doc comment, each get asks all three afresh and passes them in the order the RewardViewModel constructor expects. Nothing sets those fields, so any get would probably dereference null providers, and generated wiring that expects a create method has nothing to call. I'll add a public constructor that takes the three providers and assigns them. I'll also add a static create that forwards to it, matching the usual Factory shape that callers probably use.

I keep the parameter order the same as the documented constructor order: ruc, tuc, database. That way create, the constructor and get all agree. Swapping rucProvider and tucProvider would be easy to miss, since both are use-case providers. A test should build the factory through create with distinct stub providers, call get, and check that each dependency lands in the right RewardViewModel slot. It should also check that each call queries every provider again.